The contact detail screen's call-permission code is hard to read and easy to get wrong. It compares permission checks and grant results against a bare 0, spells the CALL_PHONE permission and the call intent action as raw strings, and passes 0 as the toast duration. Comments have to explain what those numbers mean. I want this code written with the platform's named constants, so a reader can tell at a glance what is checked and what is shown. The same cleanup is happening across the other fragments, and none of it should change how calling behaves.

Right now callPhone strips dashes from contactTel and logs the result of checkSelfPermission for "android.permission.CALL_PHONE". If that result is not 0, it calls requestPermissions with callPermissionRequestCode. Otherwise it starts an activity with a new Intent("android.intent.action.CALL") and a tel: Uri. The permission callback treats a non-empty grantResults whose first entry is 0 as a grant and calls callPhone again. Any other outcome shows the Thai refusal toast with a duration of 0. The logic works. What is wrong is that the reader has to know 0 means PERMISSION_GRANTED in one place and LENGTH_SHORT in another, and comments carry that knowledge.

The fix is to use the named constants: Manifest.permission.CALL_PHONE, PackageManager.PERMISSION_GRANTED, Intent.ACTION_CALL and Toast.LENGTH_SHORT. This needs the Manifest and PackageManager imports. ContextCompat is currently written fully qualified at each call, so I'll import it and use the short name. One alternative would be to move to the ActivityResult permission API. That changes behaviour and touches the request-code flow, so it doesn't belong in a readability pass; I'll keep requestPermissions and onRequestPermissionsResult as they are. Each constant has the same value as the literal it replaces, so the bytecode should be essentially identical.

The edge cases stay as they are. An empty grantResults still counts as refused. Only the first result is read. callPhone still re-checks the permission before dialing, so a grant that somehow didn't stick leads to another request, not a crash. The dash-stripping and the log line keep their form. The comment that says 0 is Toast.LENGTH_SHORT becomes pointless and goes. The comment in the callback that mentions 0 being PERMISSION_GRANTED is now out of date and should probably be trimmed. The same kind of cleanup applies to MapFragment, LocationPermissionListener and the fragments that pass raw orientation and visibility values, so the codebase ends up consistent.

A test should confirm three things. With CALL_PHONE denied, callPhone requests exactly that permission with callPermissionRequestCode. With it granted, callPhone starts an ACTION_CALL intent whose data is tel: followed by the number without dashes. In the callback, an empty or denied result shows the refusal toast, and a granted result leads to the call.